The ad popup test only opens the dialog with an empty image address and checks that it is showing. It never checks that the dialog fetches its image, lays it out, or can be closed. A regression in how the popup loads or sizes its picture, or in its close control, would go unnoticed. I want the test to give the dialog a real image address and confirm three things: the picture arrives as a bitmap, it takes the screen width less a fixed margin, and tapping the close control dismisses the dialog. The test must not depend on any outside host.

Right now `AdDialog` is built with an empty string, shown, and checked only with `isShowing()`. That proves the constructor and `show()` don't crash, and nothing more. The real work of the dialog happens after the image request returns. It fills `R.id.container_layout`, sizes the image view and wires up the close control, and none of that is checked. To test it, the dialog needs a URL that actually serves an image.

I'd rather use a real request than stub the image loader, because stubbing would skip exactly the path I want covered. The JDK's `HttpServer` bound to the loopback address on port 0 gives a free port each run and needs no external host. I'll serve a 600×300 PNG made with `BufferedImage` and `ImageIO`, so the bytes decode as a genuine bitmap. The dialog then gets `http://127.0.0.1:<port>/ad.png`.

Loading is asynchronous, so I can't assert right after `show()`. I'll use `AppHost.waitFor` with a 10_000 limit. It waits until the container has three children and the second one, an `ImageView`, has a non-null drawable. Then I stop the server and assert three things. The drawable is a `BitmapDrawable`. The image view's layout width equals `widthPixels - 100` from the display metrics. Clicking the third child leaves the dialog no longer showing. The child positions are my reading of how the dialog builds its layout, so I need to confirm them against the dialog code before relying on them.

A background image request that outlives this test is a risk for the next app boot in the same JVM. `AppHost.forgetEarlierApp` clears library statics such as `Utils.sApp`, and a request still running could put the old Application back. So `forgetEarlierApp` should first wait, up to 10_000, until no thread has a stack frame whose class name ends in `ScheduledRunnable`, and only then clear the statics. The other test files change too, but they probably touch different behaviour, and I'll review them separately.